The speech-recording callbacks talk to the audio tips view, the small player controller and the host activity through names that do not match each other. This callback uses setVolume, setSpeechTime, handleAudioUpload and requestLogin, while sibling callbacks use setVolumeLevel, updateVolume, showVolume and showLogin for the same actions. All callbacks should drive these collaborators through one consistent set of calls, so that recording feedback, upload hand-off and the not-logged-in prompt behave the same on every screen and the code builds against a single API.

On recording start this callback sets the send button to "松开 结束" with the selected background and pushes a volume of 0 to the tips view. Each volume change and each time tick does the same button update and then calls setVolume or setSpeechTime. When listening completes, it hides the tips and passes the upload bean to the small controller through handleAudioUpload. If the user is logged in, it routes the clip: onAudioUploaded when comment and replyComment are both null, addAudioReply(bean, comment, replyComment) when replyComment is set, and addAudioReplyPublic(bean, comment) otherwise. If not, it calls requestLogin. The trouble is that every speech callback was written against its own idea of these collaborators, so the same action appears under four or five different names.

I will point every callback at one surface rather than add aliases on the tips view or the activity, because aliases would keep the duplication alive. Volume updates, including the initial 0, go to the slide-up tips call. Time ticks go to the countdown tips call. The upload goes to the controller's sendAudioComment, which VerticalSpeechCallback already uses. The login prompt goes to showLoginDialog. The other callbacks (Vertical, Detail, SpeechResult, VerticalSpeechCallback2) move to the same names.

The reply-to-reply branch needs care. I am sending it to addAudioReplyPublic with only replyComment, which drops the comment argument. I still need to confirm that this overload attaches the clip under the right thread and does not need the parent comment. The button text and background updates stay as they are. A test should check that a start event, a volume event and a time tick reach the tips view with the right values. It should also check that the controller receives the bean whether or not the user is logged in, that each of the three routing branches lands correctly, and that a user who is not logged in sees only the login dialog.